The key-input branch of the function dispatcher (case 23) no longer compiles. It refers to the text-input handler, pending input, commit command, editor value, layout and edit session by names that no longer match their declarations. The same is true of their members: the pending composing field, the commit method, the value-change callback and the edit-tracker flag. Other classes in the same area have already been brought in line, including the editor-value type that the compose lambdas construct. This branch should resolve against the current types and members, and how key events are handled must not change.

Case 23 takes the KeyEvent out of a KeyInput. For a key-down action (action 0) with a non-ISO-control unicode character, it builds a single-code-point commit-text command with cursor value 1. If the field is editable, it commits that command through the handler, clears the pending composing state and reports the event handled. Otherwise, when no command was built and keyEventType returns 2, it maps the event to a key command and sets up a consumed flag. It then builds an edit session from the current value, offset mapping, layout and pending input, and runs the edit action. It calls the value-change callback only when the selection or the text differs from the current value. Finally it marks that the next snapshot is forced and returns the consumed flag.

The problem is purely one of naming. The handler type is now qq4, with pending input ws4, and the command type is oc0. The editor value is vr4, the layout is ms4 and the edit session is ar4. Their members have short names as well. The handler's value is c, its layout state is a, its value-change callback is j and its edit tracker is h. The session's selection and text are f and g, the value's text and selection are a and b, pending input's composing slot is a, and the commit method is a. The value copy helper is vr4.a with the same trailing argument 4. The edit tracker's flag is now forceNextSnapshot. OffsetMapping replaces OffsetMap. These short names are unclear, but they are what the declarations use now, so I reference them directly instead of keeping aliases or wrappers.

I keep every condition and constant as it is: action 0, the isISOControl check, keyEventType 2, the (byte) 25 lambda tag and the copy mask 4. Argument order to the session constructor and to the copy helper must match the current declarations. I still need to check those signatures and confirm that the ws4 field a is the composing slot. I also need to confirm that handler.a as a field (the layout state) and handler.a as a method (commit) resolve without ambiguity.

Tests should pin down three behaviours. A printable key-down commits exactly one code point and clears composing. A non-editable field leaves the commit path unhandled. A key command that leaves text and selection unchanged does not call the value-change callback but still sets forceNextSnapshot.